When the device config version map is updated, its string form is computed and then discarded, so the version map cache keeps a stale serialized copy. The cached serialized map should always reflect the current version map, so that anything persisting or reading it sees up-to-date versions.

In DeviceConfigVersionInfoManager there are two update paths: the normal one, and the one that follows the native-version exception handling, which reports a soft error and logs "Exception while updating native version". Both finish by calling versionMapCache.versionMap.toString() as a bare statement and throwing the result away, then call VersionMapCache.scheduleWrite when changed is true. VersionMapCache has a serializedMap field, which the scheduled write probably persists or compares against. Nothing refreshes it here, so it keeps whatever it held before the update. The fix is to assign that toString result to versionMapCache.serializedMap in both places.

I keep the assignment outside the changed check so that the serialized form is refreshed even when nothing changed. That costs one string build, and the code already builds it anyway. I don't move it into scheduleWrite, because other readers of serializedMap probably expect it current right after the update. Whether serializedMap is read concurrently, and under which lock, still needs a look. A test should run each path, change an entry, and assert that serializedMap equals versionMap.toString() before scheduleWrite runs. It should also cover the exception path.